The invite dialog calls several shared helpers under names that are being retired: the gender-based default-avatar lookup, the matchmaker role title, the three link-price getters in GlobalConfigService, and the half-screen recharge launcher. The app currently has overlapping names for the same things, such as more than one default-avatar helper. Other dialogs and helpers are moving to one set of names, so this dialog must move too, or the build breaks. Nothing the user sees should change. Titles, placeholder avatars, the price chosen for each invite type and the low-balance recharge path must all work as they do today.

The invite dialog fills its banner and centre layouts from the invite's user or operator. It loads avatars with a gender-specific placeholder from UserManager.getDefaultAvatarRes. It builds titles from UserManager.getMatchmakerTitle plus the nickname, once with ": " and once without. For the price, it reads normal, exclusive and exclusive-voice link prices through getter calls on GlobalConfigService. The voice price replaces the exclusive price when live_type is LIVE_TYPE_EXCLUSIVE_VOICE. When a paying user's balance is below linkPrice, it shows the insufficient-balance toast, opens HalfRechargeActivity.start with the "invest_3ren_zhuanshu" source and a title string, and then finishes.

The problem is duplication in the shared API. Default-avatar lookup exists as getDefaultAvatarRes, getAvatarDefaultRes and getDefaultAvatar. The CP feed already calls getDefaultAvatar, so that is the name to settle on. The role title is being renamed to getRoleLabel. GlobalConfigService is moving to plain properties: normalLinkPrice, exclusiveLinkPrice and exclusiveVoiceLinkPrice. The recharge launcher that takes an Activity as a generic context becomes startFromContext. These callers have to follow, or they will not compile once the old names are gone.

I could keep the old names as thin aliases and leave this file alone, but that keeps the duplication the cleanup is meant to remove. So I rename at each call site. I keep the arguments exactly as they are: the isMale fallback of false for a null user, the Fresco tag strings, the ": " separator only in the banner title, and the voice-price override. Nothing about when each price is picked, or what happens on a low balance, should move. StringUtils.getString still takes a raw numeric resource id, 2131755476, which is odd. I leave it as it is rather than guess at a named resource in the same pass.

The same renames touch other code. DialogActivityAnchorInvite needs the price properties. DialogFirstGiftMission and GiftTopUserViewHolder need the unified avatar helper. EnterLiveHelper needs getRoleLabel, and it also moves to the new dialog and watch-activity entry points. CPFeedViewHolder switches to loadImage. I should search the project for any remaining callers of the old names, and check that HalfRechargeActivity.startFromContext accepts an Activity and the same two strings.

A test should pin down the behaviour, not the names. Male and female operators should get the matching placeholder and a title starting with the role label. LIVE_TYPE_EXCLUSIVE_VOICE should use the exclusive-voice price, and other exclusive types the exclusive price. A paying user whose balance is below linkPrice should see the toast, reach the recharge screen with "invest_3ren_zhuanshu", and have the dialog close.